The discipline list adapter no longer compiles. The category and progression model classes now expose the valid display colour, the valid corner-banner colour and the score out of 100 as functions instead of property-style getters, so the adapter's property reads no longer resolve. The screen needs to build and behave exactly as it does today. A category's own colour still wins over its parent's, a finished quiz still shows its score, and the corner banner still takes its colour. Other screens are being updated the same way.

The adapter reads `validDisplayColorCode` on the category and on the parent category in `setDefaultColor`. It reads `scoreOver100` on the content progression when it builds the finished-quiz score message, and `validCornerBannerColorCode` when it tints the corner banner. All three are property-style reads, which only work while the underlying types offer getter-style accessors. Those types now declare the accessors as ordinary functions, probably `getValidDisplayColorCode()` and the like, so the property syntax has nothing to resolve to.

I could add Kotlin `val` properties back on the models so call sites stay untouched. But that would widen a shared API just to save edits. The other call sites, such as the chapter header view holder, the sub-chapter composables and the view-model delegates, are being switched to call the functions directly. So I switch the three reads here to `getValidDisplayColorCode()`, `getScoreOver100()` and `getValidCornerBannerColorCode()` and keep every surrounding expression as it is.

The risk is silently changing behaviour, so I keep each null-safe chain intact. The category colour is still used when non-empty, and the parent's otherwise. The score still falls back to 0 through `?: 0.0f` when the progression has none. The banner tint still applies only when the colour code is non-null, inside the existing try. The rest of the project needs a look for remaining property-style uses of these and other converted accessors. Examples are `isFinished`, `isSubDisciplineAnnals`, `isWithoutSubCategories` and the library and nomad-plus service flags. A test should pin down that colour precedence, the zero fallback for a missing score, and the banner tint all come out as before.